The divider decoration and its sibling decorations, view holders and touch callbacks refer to the RecyclerView's view-holder and state types through standalone names, BaseViewHolder and RecyclerState. They do not use the support library's own nested types. The overrides of onDraw, onDrawOver and getItemOffsets therefore do not line up with what RecyclerView's ItemDecoration actually declares. Local holder variables are also typed more narrowly than what getChildViewHolder returns. These classes should use the framework's own ViewHolder and State types throughout, so they compile and override correctly against the support RecyclerView.

In this file, the two drawing loops and getItemOffsets all store the result of parent.getChildViewHolder in a BaseViewHolder local. They then test it with instanceof FeedViewHolder. The three overrides take a RecyclerState parameter. RecyclerView's ItemDecoration callbacks declare RecyclerView.State, and getChildViewHolder returns RecyclerView.ViewHolder. So the @Override annotations probably do not match a superclass method, and the locals are narrower than the declared return type. The holder type only matters for the instanceof check, so I can widen the local to RecyclerView.ViewHolder without a cast. I could instead add casts to BaseViewHolder or keep a local alias class, but that just hides the mismatch. The instanceof FeedViewHolder test already does the narrowing, and nothing else in these loops needs a subtype.

Behaviour should not move. The position of -1 for a child being removed still flows through the neighbour lookups the same way. The last-item next type of 0 still suppresses the bottom gap in FeedViewHolder.getItemOffsets. The orientation == 1 branch and the null layout-manager guard are untouched. The super.onDrawOver call still forwards the state, and it now has the matching type.

This cannot be done in one file. Every signature that receives or forwards the state has to switch together, or the calls stop compiling. That covers the FeedViewHolder.getItemOffsets hook and its overrides in VideoPostHolder, ThemedSpacerHolder and SocialImageHolder, plus the other decorations: DividerDecoration, TopDividerDecoration and the spacing decorations. Holders that extended BaseViewHolder, such as SettingViewHolder and MediaDownloadViewHolder, should extend RecyclerView.ViewHolder. DragTouchCallback's callbacks and FeedRecyclerView's visibility loop need the same type, with imports adjusted. Any remaining BaseViewHolder or RecyclerState references elsewhere still need a search. A test should check that a FeedViewHolder child gets its divider offsets and that a last item gets no bottom gap. It should also check that a non-FeedViewHolder child is skipped in both drawing and offsets.